The logic that takes a shown native ad off the game, along with the container it was added in, is copied in three places: both branches of the removal in NativeAdManagers and NativeRenderAdapter.destroy(). If the container handling ever changes, the copies can drift apart. I want one shared routine both classes use, with unchanged behaviour.

Right now, removing a native ad always does the same two steps. It casts nativeView's parent to a View, treats that as the container, and then removes the container from its own parent ViewGroup. In NativeAdManagers this appears once inside the runOnUiThread task and again in the branch that runs on the calling thread when there is no activity. NativeRenderAdapter.destroy() has a third copy, under the same "goes with the container" comment. I'll pull these steps into a public static helper on NativeAdManagers that takes the view, and have all three sites call it.

The null and getParent() checks stay at each call site, and so does the clearing of nativeView, because the callers differ there. In destroy(), nativeView is cleared unconditionally, while the manager clears it only after a removal. Threading also stays with the callers. The helper still assumes the container has a parent. If that parent is null, the cast succeeds and the removeView call throws, exactly as it does today. A test should check that after removal the container is gone from its parent, on both manager paths and in destroy().